The Moshi JSON adapters in the API model layer, UserProfileJsonAdapter among them, depend on two odd helpers. One is zd_2.f, which comes from a Google ML Kit face-detection internal package and is used to build parameterized list and map types. The other is CommonUtils from activityfeed, which builds each adapter's toString label. A networking model layer should not depend on an internal class of an unrelated vision library. The adapters should use Moshi's own public API for parameterized types and return their labels directly, with the same behaviour as before.

Right now UserProfileJsonAdapter builds listOfStringAdapter for "emoticons" and nullableListOfTagResponseAdapter for "tags" by passing List and the element class to zd_2.f. That class lives in com.google.android.gms.internal.mlkit_vision_face_bundled, and its name does not say what it does. From how it is called, it probably builds a parameterized Type. Its toString calls CommonUtils.newStringBuilder with a length of 33 and the literal "GeneratedJsonAdapter(UserProfile)", so the result should just be that literal. The problem is the coupling. An internal package can change or vanish whenever the ML Kit dependency is upgraded, and reading the adapter wrongly suggests that face detection has something to do with JSON parsing.

For the types, Moshi already provides com.squareup.moshi.Types.newParameterizedType, and it is the standard call for this, so I use it with the same raw class and type arguments. I keep the generic declarations, annotation sets and field names untouched so the adapters Moshi resolves do not change. For toString I return the string literal directly. The size hint only mattered for a StringBuilder, and a constant needs no building. After that both imports are dead and I remove them.

The same pattern shows up in the sibling adapters. ChatHistoryResponse, RoomCreateRequest, NearYouSampleResponse, ThirdPartyResponse.DiscordHandle, LogEventRequest and StreamerParticipantApiModel all need the same cleanup, including the two-argument Map case and the sizedString variant. A test should check that each toString returns exactly the old label, and that "emoticons" and "tags" still decode into lists of the right element type, with "tags" still allowed to be null.